The more-services menu opens web pages through three different web activities, picked by the item's title. "大转盘" and the default items use CommonWebLinkActivity, "积分商城"/"幸运抽奖" use IntegralWebActivity, and "我要求助", "中兴商城" and "天猫旗舰店" use CommonOtherWebActivity. Each page therefore looks and behaves a little differently depending on the menu item. The same split shows up in the home banners, the splash ad and the beta questionnaire. Every menu item should open in the one consolidated web page screen, keeping the same link, title and login gating, so that behaviour is consistent and there is only one web view to maintain.

Today the item click handler in MoreServiceActivity branches on the menu item's title. Login-gated items ("大转盘", "积分商城", "幸运抽奖") check getUserId_2() and getToken() before opening a page and otherwise call romLogin(). The help and shop items ("我要求助", "中兴商城", "天猫旗舰店") go to CommonOtherWebActivity. Items that match no other branch fall through to CommonWebLinkActivity. Every one of these intents carries the same two extras, "link" and "toptitle". So apart from the login checks, the only thing that differs between branches is the target class, and that split is the cause of the inconsistency.

The project is converging on a single CommonWebActivity. NewMainFragment, SubmitBetaInfoActivity and WelcomeActivity are being pointed at it too. The fix here is to replace the three target classes with CommonWebActivity and to collapse the three imports into one.

I am deliberately not merging the branches themselves. The login checks and the romLogin() fallback still matter for the gated items. The per-title conditions also keep the code readable for whoever later adds special cases back. Collapsing the last two branches into one would be tidy, but it is not needed for the goal. Since the extras keep the same keys and the same order, CommonWebActivity must read "link" and "toptitle" exactly as the old activities did. I should check that it does.

The riskier part is whatever behaviour the removed activities provided beyond loading a URL. IntegralWebActivity probably handled the points-mall session or some JavaScript bridge, and CommonOtherWebActivity existed for a reason the comment calls "the webview is different" for the help page. I need to confirm that CommonWebActivity covers those cases before removing the old classes and their manifest entries.

A test should tap each menu category, logged in and logged out. It should check that the gated items still route to login when signed out, that every other item launches CommonWebActivity with the right link and title, and that the points mall and help pages still work inside it.